The TV main screen test that taps through the bottom tabs is flaky. Right after opening, the screen fetches the channel lists the splash named and then returns to the live page. A tap made before that finishes gets undone, so the test fails depending on timing.

Right now the test gets the TvMainActivity from the screen controller and starts tapping the bottom buttons straight away, such as main_bottom_vod and main_bottom_video, checking which fragment shows. The screen is still downloading the channel lists in the background. When they all arrive, it switches back to the live page and overrides whatever page the tap selected. On a slow machine the assertion therefore sees the wrong fragment.

I want the test to wait for the signal the screen itself gives when the download is done, the toast "节目数据已更新...", using ShadowToast.showedToast so a later toast can't hide it. The wait should be bounded by time rather than a count of polls, because a busy machine outlasts a poll count. OkDownloader connects within 15 s and reads within 30 s, so 45 s covers the worst case. This relies on a time-bounded waitFor overload, which probably needs checking in the helper this test uses.